The repository interface that task-related presenters depend on is called AddressRepository, and its factory method is createArticleRepository. Both names are misleading, because the interface is really about tasks. The type and the factory method need names that reflect task data, so readers are not sent looking for address or article logic.

TopNewTaskPresenter keeps a protected AddressRepository field named model and takes one in its constructor. That is the task repository: TaskRepository implements the same interface, and callers get it from RepositoryFactory.createArticleRepository. The name says nothing about tasks, so I'm renaming the interface to TaskDataRepository. I'm not reusing TaskRepository, because that name is already taken by the implementing class. This is a pure rename with no behaviour change. In this presenter only the import, the field type and the constructor parameter type move.

Every other user has to change at the same time. That covers TaskBasePresenter, TaskListPresenter, HomePresenter and the implementing TaskRepository. BaseHomeFragment, TaskListFragment and BaseChattingFragment build the repository, and they also switch to the renamed factory method createTaskRepository. ChattingPresenter and any remaining users probably need the same edit too, so I'll search for stragglers. Tests don't need new assertions. The point is that the project compiles and the existing presenter tests still pass.